The comic reader activity exposes its reader view model under several names: getReaderManager, getReaderViewModel and getReadViewModel. Its other state is reached only through getter methods. Callers should reach the reader manager, settings view model, extension view model and content id through one consistent set of accessors, so every caller agrees.

Right now CommentInputFragment reaches into its CartoonReadActivity host by calling getReadSettingsViewModel() and getReaderManager(). That serves getReadMode(), getViewModel() and the isNotScroll observer that shows or hides the hint. Elsewhere the same reader object is fetched as getReaderViewModel() or getReadViewModel(), which makes it hard to tell these are one thing. I am making the activity a Kotlin class. It overrides readerManager from BaseReadActivity and exposes readSettingsViewModel, extraViewModel and contentId as properties. So Kotlin callers should use property access, and Java callers should use the single getReaderManager() getter.

In this fragment that is a mechanical rename. The casts stay, and so does the comment that a non-CartoonReadActivity host makes the cast throw. getModeName() and the isNotScroll observation behave as before. The same rename has to reach EpisodeListFragment, EpisodeExtendHandler, ResourceLoader, ItemClickListener and probably other callers still to check. A build plus a check that the fragment still reports the mode name and toggles the hint with isNotScroll should pin it down.